Several names in the event details screen, and in related screens, do not say what they hold or do. The "add alarm" menu action calls a helper named openFileManager, although that helper inserts the event into the device calendar. The local flag that gates both adding gallery images and editing the event is called addPr, although it holds the edit-event permission. Readers are misled, so the names should match the behaviour. Behaviour must not change.

In EventDetailsActivity, the permission block reads EDIT_EVENT into addPr and REMOVE_EVENT into removePr. addPr then decides whether both addGallery and editEvent are visible. The name suggests an "add" permission, but the value is the edit permission, and the nearby comment already has to explain that. I'm renaming it to canEditEvent so the check speaks for itself. I'm leaving removePr as it is for now; it is tied to a single button, and its meaning is closer to its name. The menu_add_alarm_event case calls LGIntentUtils.openFileManager with the title, the institute address and the event dates. That helper's own doc says it adds the event to the device calendar, and it builds an ACTION_INSERT intent on CalendarContract.Events. The helper is being renamed to addEventToCalendar, so this call site has to follow or it won't compile.

This is a pure rename. The visibility outcome, the arguments and their order, and the null-event guard before the switch all stay the same. Any other callers of openFileManager elsewhere in the project also need updating. A project-wide search should confirm that none is left, since the compiler will flag any I miss. Other screens get matching renames in the same pass, such as studyGuideListView to eventListView and selectedStudents to selectedStaff. A test only needs to confirm that the edit and gallery buttons still follow EDIT_EVENT and that the alarm menu still launches the calendar insert intent.